The guide lesson video loader builds its own request to the pratica-video function. It sends the lesson id, language and edition, checks the status and validates the returned signed address. The app's shared network code already performs this exact request. Two copies of the same backend call with the same address check will drift apart. Then one screen could accept an address the other rejects, or send a different body. I want the lesson video address to come from the single shared request. Failure handling must stay as it is: no session, a bad answer or an unexpected address still comes back as a failure, not a crash.

Today `fetch` takes a token from `AuthRepository.validAccessToken` and opens a POST to pratica-video itself. It sets timeouts, disables caching and sends a JSON body with `lesson_id`, language "zh" and `EDITION`. Any status other than 200 becomes an `IllegalStateException`. It then reads the `url` field and accepts it only if the protocol, host and path prefix match the signed pratica-videos storage path. Otherwise it returns an `IllegalArgumentException`. Every exception is caught and returned as the result object, which the caller treats as failure.

The same request exists as case 14 of `AppNetworkSuspendLambda`, and that case also checks the returned address. So I have `fetch` construct that lambda with the token, lesson id, `EDITION`, a null continuation and kind 14. I invoke it directly with `Unit` and take `.url` from the `SignedVideoUrl` it yields. Calling `invokeSuspend` synchronously is acceptable here because this task already runs off the main thread. I still need to confirm that case 14 does its I/O without suspending. If it ever returned the suspension marker, the cast would throw. The surrounding catch would then turn that into a returned failure rather than a crash, but the video would never load. I also need to check that case 14 throws on a non-200 answer and on a bad address, so those paths keep failing instead of producing a URL. Once the request is delegated, the HTTP, JSON and stream imports are no longer needed.

This fits a wider move onto the shared lambda. `AppRoot` now launches cases 6 and 7 for auth and membership links, and `EventLogger` forwards to `LogEvents`. A test should pin down four outcomes. A valid signed address comes back as a String. A non-200 response comes back as an exception. An address on another host or path comes back as an exception. A missing session comes back as an exception rather than propagating.